Two tests in the CardDuellTest class, roundRulesHigherAndLowerTopAndBottomAndGoingOut and aTieGoesToTheSeatThatPlayedFirst, begin with the same five steps that set up a short four-player multiplayer game with Ann, Bob, Cy and Dee. Because this setup is copied into each test, a change to how multiplayer games start has to be made twice, and the tests are harder to read. The tests should share one setup so each one opens directly on the hands it deals.

Today each of the two multiplayer round-rule tests does the same things. It opens settings through R.id.homeMultiplayer, enters the names Ann, Bob, Cy and Dee, taps the short-20 length string and taps R.id.cardDuellSettingStartGame. Then it gets the CardDuellGameCreation from game() and deals hands with hand(). The class already has a helper for the single-player case, singlePlayerGameOfFour, which is documented as a short game against three computers. I'll add a matching private helper, multiplayerGameOfFour, next to it. It will have a one-line doc comment, throw Exception like the other helpers, and return the game object. Each test then starts with a single call. Following the existing helper is better than a JUnit @Before method. Other tests in the class probably use other setups, such as single-player or different names, so a class-wide setup would run for tests that don't want it.

Behaviour must stay exactly the same. The helper has to do the same steps in the same order and return what game() returns. After that the tests still call hand() on player1Cards to player4Cards themselves. No production code changes, and the assertions stay as they are. The check is simply that both tests pass just as before. Any other test that starts a four-name multiplayer game the same way could use the helper too, but that still needs a look at the rest of the class.